The navigation drawer toggle is hard to read and maintain: it extends a base class with an unclear name and overrides one-letter callbacks that call `activity.C()`. It should plainly refresh the activity's options menu whenever the drawer opens or closes, using the standard drawer-toggle API.

Today `AppDrawerToggle` extends `a.b.k.a_2` and overrides three methods. Two of them, `b(View)` and `d(View)`, both call `activity.C()`. The class comment says these are the drawer callbacks. The third, `c(View, float)`, passes `e` either the slide offset clamped to 0..1, when the field `d` is set, or always 0. The names hide what all this means. I'll extend `ActionBarDrawerToggle` directly and override `onDrawerOpened` and `onDrawerClosed` to call `invalidateOptionsMenu()` on the activity. That rebuilds the options menu each time the drawer's state settles.

I'm deliberately not carrying over the slide override. I believe `ActionBarDrawerToggle.onDrawerSlide` already does the equivalent clamping and indicator update, but I still need to confirm its behaviour matches, including the case where the indicator animation is off.

The constructor and the `activity` field stay. I still need to check that the constructor's `super(...)` call fits an `ActionBarDrawerToggle` constructor. I also need to check that callers register this toggle with the `DrawerLayout` and call `syncState`.

A test should open and close the drawer and assert that each transition triggers one options-menu invalidation.